The title resolver in FeedTitleResolver uses cryptic local names such as sM and cL. These make the sort-mode and custom-label logic harder to read than it needs to be. Rename them to descriptive names so the method is easier to follow, with no change in behaviour.

The method returns null when the title toggle is off. Otherwise it reads the feed controller's sort mode and asks for a custom label for that mode. It returns the label's text when that text is non-empty. If not, it switches on the sort mode: TOP and RECENT get string resources, and every other mode falls back to sortModeLabels.getLabel. The locals sM and cL carry no meaning, so a reader has to trace each use to learn what they hold. I'll rename them to sortMode and customLabel, which matches the descriptive renames being done in the callback and drawable classes.

This is a pure rename. Every use has to follow: the getCustomLabel argument, the null check, getText, the switch subject and the default branch's getLabel call. The variable tit is less opaque, so I'm leaving it alone to keep the edit small. Because behaviour doesn't change, no new test is needed. Existing coverage of the toggle-off null, the custom-label path, and the TOP, RECENT and default cases should pass unchanged.